The merchant-data tests cover other jobs, such as the audit-pending state and job 30's face recognition and photos, but nothing exercises job 27. In job 27 a certified merchant raises the account to the enterprise level by filling in the business licence details, the business-place photos and the signed merchant agreement. Without a test, regressions in that flow go unnoticed. I want an instrumented test that drives the whole flow against the stub merchant server. It should check that the enterprise-level screen's three sections go from 未填写 to 已填写 once each is completed.

The test class already drives the app through a helper object, app, with startLoggedIn, touch, click, type, waitFor and waitForText. It also backs merchants with server.StubMerchants, where a test can add a merchant and set level info. A takePhoto helper is already used for the photo-based jobs. What is missing is a scenario for the enterprise level. To get there, the stub merchant needs merchant_status "f" and audit_pass_level "3". I set those, then navigate: MerchantInfo_rl leads to MachInfoActivity, rl_pos_swipe_pay to HomeScanCodeOrSwipeCardActivity, and bt_get_enterpris_limit to LevelEnterprisMerchtActivity. There I assert that all three sections read 未填写.

The licence page has three text entries: name, number and registered address. Each one opens MerchDataInputActivity, where I type and save through R.id.layout_menu, then return. Repeating that sequence three times inline would be noisy, so I factor it into a private input(itemId, fieldId, value) helper. The helper records app.current().getClass() before clicking and waits for that same class afterwards. That way it works from whichever data page calls it and does not hard-code MerchBusiLiceInfoActivity. The field id differs by entry: the address uses et_data_edit_text_big, and the name and number use et_data_edit_text. That is why the field id is a parameter rather than fixed. After the three inputs and the licence photo, I check that the page shows 执照名称, 执照号码 and 注册地址 as 已填写.

To leave each sub-page I call app.current().finish() instead of pressing back. That matches a simple, deterministic exit, and I then wait for LevelEnterprisMerchtActivity. MerchBusiPlaceInfoActivity needs four photos: realty certificate, door inside, door outside and cash desk. A loop over their ids keeps that short. MerchBusiAgreementActivity needs two agreement photos. No production code changes; everything relies on the existing ids, activities and the stub's setLevelInfo. I still need to check that the stub really accepts those keys.

The test should pin down two things. The level screen starts with all three sections unfilled, and after returning it shows all three as filled. That proves the filled state survives navigating back and the page refreshes its summary. One edge case: the final waitForText allows 5000 ms, because the status probably comes from a server round-trip on resume. The licence page check after the photo uses only 1000 ms, since those values are set locally as each input returns.